The download servlets and the URL proxy each copy a stream into the response with the same hand-written buffer loop. Tests repeat a private helper that finds an element's client id by prefix. I want these duplicates gone, sharing one well-tested copy routine and one helper.

In FileResponses, the method that writes a file sets the content type and the Content-Disposition header, then opens the input and the response output stream in a try-with-resources. It copies with an 8192-byte buffer and a loop that writes while read returns more than zero. DoUrlProxy has the very same loop. Rather than pull the loop into a shared helper of our own, I will call IOUtils.copy from commons-io. It does the same buffered copy, and it treats a read of zero correctly, where our check of more than zero would end early. The project build probably has to declare commons-io; that still needs a look.

The try-with-resources still closes both streams, and DoUrlProxy keeps logging an IOException. A test should check that a downloaded file arrives byte for byte, including an empty file and one larger than the buffer. Separately, the id-by-prefix helper in the IT classes moves onto JsfClient's Page, and the tests call it from there.